ResetFragment still inflates its layout through the old android.databinding helper, while the rest of the app is moving to the binding helper in android.binding. The reset screen should inflate its binding the same way as the other screens so the project builds and behaves consistently.

Right now onCreateView calls DataBindingUtil.inflate with the inflater, R.layout.fragment_reset, the container and false, then creates a VerifyCodePresenter with the fragment and lifecycleSubject. The problem is the dependency on android.databinding.DataBindingUtil. The login fragment, InputDialog, HistoryOrdersActivity and the adapters are all moving to android.binding.BindingUtil in this same effort. If this fragment keeps the old import, it probably stops compiling, or at least leaves one mixed call site.

I am swapping the import and calling BindingUtil.inflate with exactly the same four arguments. Activities need bindContent in place of setContentView, but a fragment only needs inflate, and it must keep attachToParent false so the fragment manager still attaches the view. The presenter setup stays as it is. Elsewhere, the generated-binding calls to b() become executePendingBindings, and the FlowLayout and BaseListAdapter signatures get fixed too. A test should check that the fragment creates a non-null binding for fragment_reset and returns a view that is not attached to the container.